The composable lambda classes in app.tasks import Composer, ComposerImpl, Function2 and Unit from short, unclear packages such as k1, pb and za. They should use the standard androidx.compose.runtime and kotlin types so the code compiles against the real Compose runtime and Kotlin stdlib. Behaviour must stay exactly the same.

BorderLambda implements Function2. Its invoke casts the first argument to Composer and then to ComposerImpl. It decides whether to draw the border or call skipToGroupEnd by calling composerImpl.shouldExecute(intValue & 1, changedFlags). Once Composer and ComposerImpl come from androidx.compose.runtime, that instance method is probably not available on the runtime class. Because of that, I am routing the check through the static helper k1.K1Kt.shouldExecute and passing composerImpl as the first argument, with the same two values as before. I still need to check that the helper keeps the old semantics. The other choice, a local wrapper or subclass, would spread through every lambda, so I am not taking it.

Function2 and Unit also move to their kotlin packages, and the @Override comment follows. The same swap applies across the sibling lambdas. In some of them ComposerEmpty becomes Object, and endGroup(false) becomes endReplaceGroup(). A test should pin both paths: when the skip flag is clear the border colors are drawn, and when it is set skipToGroupEnd is called.